RoomThemeCallable calls ConfigManager and UserLabelsView entry points that no longer exist in their current form. The config lookup now goes through the manager's singleton instance, and label parsing has a new name. The file should build again against the current APIs without changing behaviour.

Right now call() does one of two things based on the kind. In case 0 it reads the "roomTheme" config through a static ConfigManager.getConfig. It returns the EMPTY theme when the config is missing, when the root is not an object, or when the key is absent. Otherwise it deserializes the entry for the key into UserRoomThemeResp. The default branch calls UserLabelsView.Companion.parseLabels. The same cleanup is moving other objects to INSTANCE access, such as RouterUtils, AppConfig and GooglePayManager. ConfigManager now exposes getConfig on INSTANCE, and the companion method is named resolveLabel. Both call sites need to follow.

I only change the two call sites. Adding a static shim on ConfigManager would hide the migration that is under way. Every EMPTY fallback stays as it is. I still need to check that resolveLabel takes the same String and returns what parseLabels did. A test should cover case 0 with a null config, with a non-object root, and with a missing key, all returning EMPTY. A present key should deserialize correctly, and the default branch should pass the key through unchanged.